The payment-mode selector loop that fills the table from the mode-of-payment array uses the opaque names WD_growthVariable_0 and WD_gIGot_0 for its index and bound. This makes a simple 1-to-count loop hard to read and review. The loop should read plainly, as a normal index walking up to a count, and behave exactly the same.

The loop in GWDFFEN_ModeReglement_Selecteur starts a WDEntier4 at 1. It reads the occurrence count of mWD_TableauModReg once, into a second WDEntier4, before the first pass. It continues while the index is at most that bound (opInfEgal) and steps with opInc, loading each element into WD_pMR_loc through get. The names WD_growthVariable_0 and WD_gIGot_0 say nothing about their roles. I'll rename them to i and n, which match the comment above about the 1-based walk up to the count. The same kind of cleanup is going on elsewhere, such as wd_tako_ligne becoming wd_tableau_ligne and ficher becoming fichier.

This is only a rename. I'm not rewriting it as a while loop like the ticket-line code, because the for form already keeps the bound local and reads once. The semantics to keep are an inclusive upper bound, a count fixed before iterating, and an empty array giving zero passes. The names must not clash with other locals in the method, which I still need to check. A test should confirm that the rows still come out in order with the ID before the label, and that an empty array still adds no rows.